Several betting-calculation helpers in this file wrap their results in casts that do nothing: a Double cast to Double or Double?, a literal 0.0 cast to Double, and a details value cast to String right after an `is String` check. Each one is then hidden behind a USELESS_CAST warning suppression. This clutters the arithmetic, makes the formulas harder to check against their comments, and trains readers to ignore suppressions. I want these helpers to read as plain expressions with no redundant casts or suppressions, while every calculated value and error message stays exactly the same.

Right now, calculateTax, calculateFinalPayout, calculateProfitBoostAmount, calculatePossibleWinSingle, calculatePossibleWinMultiple, calculatePossibleWinSystem, calculateCounterOfferMaxOffer and calculateChainOddValue each compute a plain Double and then cast it with `as Double` or `as Double?`. Each carries @Suppress("USELESS_CAST") to quiet the compiler. In errorBy, the branch that handles `data.details is String` returns `data.details as String`. toBigDecimalOrNull, multipleOddValue and calculateSystemOdd also carry the same suppression.

None of these casts change anything at runtime. A Double is already a subtype of Double?, so a function declared to return Double? accepts the bare arithmetic result. For the elvis in calculateChainOddValue, `this?.sum() ?: 0.0` already has type Double. In calculatePossibleWinSingle the cast binds only to `100.0`, because `as` has higher precedence than `*` and `/`. So it turns a Double literal into a Double, and dropping it leaves the grouping of the formula unchanged. I'll remove every cast and then the suppressions, since each suppression exists only for that cast.

I'm not replacing the casts with explicit local variable types or other annotations. The declared return types already carry the type information. The point is for the formulas to read directly against their comments, for example stake 10 at price 2.5 with a 20 percent boost giving 3, or 2.0 with 20 giving 2.5.

The one place that needs real care is errorBy. Removing `as String` relies on Kotlin smart-casting `data.details` after the `is String` check. That only works if `details` is a stable value: a `val` with no custom getter, declared in the same module as this code. If CreateBetDto declares it as a `var`, gives it a custom getter, or lives in another module, the bare `data.details` stays typed as whatever it was declared, and that branch will probably fail to compile. I need to look at that declaration before I rely on the smart cast.

For toBigDecimalOrNull, multipleOddValue and calculateSystemOdd, only the annotation goes. I still need to read their bodies to make sure there is no remaining cast or other USELESS_CAST case that the suppression was hiding. Otherwise the build starts printing warnings, or fails outright if warnings are treated as errors. The known oddities stay as they are: calculateCounterOfferMaxOffer still yields Infinity when oddsRaisedPercent is 100, and multipleOddValue still caps through a string round-trip. This cleanup is about casts, not behaviour.

Tests should confirm the numbers are identical before and after. calculateTax with integration enabled should give 20 for 200 at 10 percent, and null when integration is disabled. calculateFinalPayout should return null for a null tax. calculateProfitBoostAmount should give 3 for stake 10, price 2.5 and boost 20, and null if any input is null. calculateCounterOfferMaxOffer should give 2.5 for 2.0 with 20. calculateChainOddValue should give 0.0 for a null list. calculatePossibleWinSingle, calculatePossibleWinMultiple and calculatePossibleWinSystem should agree with each other for the same boost. calculateSystemOdd should give 8.666 for prices 2, 3 and 4 at point 2. Finally, errorBy should still return the details text when details is a String, and "" when it is neither a String nor covered by the earlier branch.